After a rewarded video starts playing, the next ad is requested right away so that a later request has one ready. When that preload finishes, though, it immediately plays another ad. The user gets an unwanted second video. The preload should only cache the ad.

Right now `onRewardedVideoAdLoaded` calls `mRewardVideoAd.show(activity)` whenever the ad is ready and the activity is set. The same listener also handles the start of playback, and there it calls `mRewardVideoAd.load()` to fetch the next ad. When that load completes, the same callback fires and shows the ad again. The load-then-show behaviour exists for the first request, but it cannot tell the first load apart from the preload.

The fix is a new `isShown` field. I set it just before the preload `load()` in the play-start path, and the loaded callback only shows an ad while the field is still false. I could clear `activity` instead, but the fallback path also uses it as a context. A test should check that one request plays exactly once and that the preload completing does not trigger another `show`.